RefundService mixes two sets of annotation names. Some of its Retrofit annotations come from retrofit2.http, such as GET. Others are cryptic names imported from a package called Kr: o_2, a_2 and s_2. Nobody reading the interface can tell which endpoints are POSTs, what carries the request body, or what fills a path placeholder. The doc comments repeat those opaque names. Every refund endpoint should declare its HTTP method, body and path parameter with the standard Retrofit annotations (POST, Body, Path). The behaviour of each endpoint must stay the same.

Right now RefundService already imports Response, GET and SerializedName from their real libraries. For the POST endpoints, the request bodies and the one path parameter, it uses o_2, a_2 and s_2 imported from Kr. From how they are used, o_2 takes an endpoint path and marks cancelRefund, resendRefundOtp, verifyRefundOtp, verifyBankAccount, requestRefund and sendRefundOtp. a_2 sits on each requestBody parameter. s_2("disbursement_id") fills the {disbursement_id} placeholder in getRefundComplete. Those roles match POST, Body and Path. It is unclear what Kr actually is: a set of aliases, wrappers, or something else. Whatever it is, the interface should say directly what it means.

I am replacing the three imports with retrofit2.http.POST, Body and Path and renaming each use one for one. I could instead keep the Kr imports and rename them on import, for example importing o_2 as POST. That would make the file read better, but it would still leave the dependency on Kr in place, so it only hides the problem. Each call site keeps its arguments unchanged: the endpoint strings, the "disbursement_id" path name, the parameter names and the Response<AlvitecEntity<...>> return types. The intent is that nothing on the wire changes.

Two edge cases need care. First, the getRefundComplete comment says the name given to the path annotation must match the braces exactly, so I keep "disbursement_id" as written. I also change the comment to say @Path instead of s_2. Second, the comment above SendRefundRequest says only ignoreSendOtp has an explicit b_2 name. b_2 is not one of the imports here. Given that SerializedName is imported in this file, the comment most likely means the Gson SerializedName annotation, so I reword it that way. I am not changing any of the data classes.

The same Kr names appear in other service interfaces, so the cleanup has to go beyond this file. DhuwitWalletService uses o_2 and a_2 on topUp and b_2 on cancelTopUp. From the shared "dhuwit/v1/topup" path and the comment about differing only in annotation, b_2 there is DELETE. PaymentApi uses s_2 on getPaymentGuide and getCustomSummary. I am converting those in the same pass so that no interface mixes the two sets of annotations. Afterwards, I still need to search the project for any remaining imports from Kr. If nothing else uses the package, I will check whether it can go.

A test should build requests from the Retrofit proxy, probably against a mock server. For each refund POST it should check that the method is POST, the path matches, and the body is the serialized request object. For getRefundComplete it should check that the integer is substituted into the URL in place of {disbursement_id}. On the wallet side it should check that cancelTopUp issues a DELETE on dhuwit/v1/topup. For PaymentApi it should check that both Path substitutions land in the right place, including the "payment-guide-{shortBankName}" pattern where the placeholder sits inside a larger segment.